The transaction history screen shows rows with only a generic bullet and no title or summary. The row reads fields that do not match what the history records carry, so the operation type, its name and its short summary never appear. Each row should show the icon for its operation type, the operation's name, and its summary when there is one. The history and settings screens also bury their network calls and the settings save flow inside composable bodies, which makes them hard to reuse or test. The do-not-disturb permission check and the alarm-channel settings shortcut should also be usable from elsewhere in the module.

Right now each history row builds its text from `k.tur`, `k.baslik` and `k.aciklama`. It looks up `ISLEM_IKON` by `k.tur`, falls back to "•", and prints an empty title when `baslik` is null. The records use `islem`, `islem_adi` and `ozet`, so the row has to read those. With that, the icon lookup is keyed by the operation code, the title is the operation name, and the second line appears only when `ozet` is not blank. I keep the blank check and the secondary styling as they are, so rows without a summary still render as a single line.

The fetch in `IslemGecmisiEkrani` calls `YoneticiApi.islemGecmisi(token, gun, tur)` directly inside the `LaunchedEffect`. I want that call in a plain function, `islemGecmisiGetir`, that can be reused and exercised on its own. So I hold the day and type filters as explicit `MutableState` objects (`gunS`, `turS`) and keep `gun` and `tur` as delegates over them. The composable code that reads or writes `gun` and `tur` stays unchanged, and the helper receives the state holders. The effect still clears `veri` first and still prefers the request error over the server message. The helper reads the values when the coroutine runs, which is the same moment the inline call read them. The other screens follow the same pattern: explicit state holders with `by` delegates alongside them.

The settings load becomes `ayarlariGetir(token)`. The larger piece is the Kaydet button's `onClick`, a long lambda that launches a coroutine, sends one `ayarKaydet` request per pending entry, counts successes, clears the spinner, shows a toast and bumps `yenile`. I move it into `AyarlarKaydetTiklama`, which takes the scope, the context, the token, the `degisen` map and the `kaydediliyor` and `yenile` state holders. That is why those two become explicit `MutableState` values (`kaydediliyorS`, `yenileS`) with delegates kept for the rest of the composable. The extracted handler must do the same things in the same order. It sets `kaydediliyor` true before launching, sends the requests one after another, sets it false once all of them return, shows the success toast only when the success count equals `degisen.size`, and otherwise shows the first request error or "Bazı değişiklikler kaydedilemedi.". Both branches increment `yenile`. The `enabled = !kaydediliyor` guard and the spinner inside the button stay where they are.

`dndIzniVar` and `kanalAyari` go from private to internal so other code in the module can check the do-not-disturb permission and open the alarm channel settings. Their bodies do not change. `dndIzniVar` still reports any query failure as not granted. `kanalAyari` still creates the channels first, and its channel id must still match what that creation call produces.

Elsewhere, the three helpers need definitions that wrap the existing `YoneticiApi` calls. The history record model needs to expose `islem`, `islem_adi` and `ozet`, which still needs a check. I should also check whether the `YoneticiApi` and `Toast` imports here are still used once the save logic moves out, and any other callers of the renamed fields.

Tests should cover several things. A history row uses the `ISLEM_IKON` entry for `islem`, falls back to "•" for unknown codes, shows `islem_adi`, and shows `ozet` only when it is not blank. The history fetch passes the current filter values. The save handler shows the success toast only when every request succeeds, surfaces the first request error otherwise, always resets `kaydediliyor`, and increments `yenile` exactly once per click.